In the profile edit screen, picking a new profile photo without changing name or phone does not count as an unsaved change, so leaving the screen can drop the photo without warning. Also, when the photo is saved together with name or phone edits, the screen can close before those edits finish saving. Both cases should be handled correctly.

Right now `hasUnsavedChanges()` only asks `profileEditViewModel.isNameOrPhoneChanged()`. A freshly picked image lives in `imageUri`, and `hasUnsavedChanges()` ignores it. So a photo-only edit looks clean, and the discard guard probably never fires for it. Adding an `imageUri != null` check fixes that. This assumes `imageUri` is only set once a new image is chosen. I still need to confirm whether it gets cleared after a successful save or a cancel, so that a stale value doesn't keep flagging changes.

On the upload-success path, when `pendingUploads` reaches 0 the code calls `finishWithResult()` unconditionally. The comment there says name and phone changes finish through the observers. If those changes are also pending, the image callback can close the screen first, so they race. I'll guard the call with `!isNameOrPhoneChanged()` so the observers own the finish in that case. Tests should cover: a photo-only edit reports unsaved changes and finishes once the upload completes, and a photo plus name edit does not finish from the image callback.